On the store category screen, the gaps between grid items grow each time the activity gets a new intent, such as opening another category while it is already showing. Spacing should stay the same however many times the screen is reloaded, so the grid looks consistent.

Right now setupRecyclerView in StoreCategoryActivity does several things. It installs the GridSpanSizeLookup, sets the layout manager, adds a GridSpacingDecoration and attaches the scroll listener. This method runs again for each new intent. Each run stacks another GridSpacingDecoration on the same recyclerView, because RecyclerView keeps every decoration it is given. Offsets add up, so the spacing widens on each reload. The scroll listener is also added on every call, and I still need to check whether that causes duplicate loads.

My fix is to add the decoration once, in the setup code that runs a single time, right after findViewById gives me recyclerView. I'll leave a comment there saying why it lives there. The other option is to remove the old decoration before adding a new one, but that needs a stored reference or an index check, and gains nothing because the decoration holds no per-intent state.

A test should open the category screen, send a second intent, and check that the recycler view still has exactly one item decoration.